The incomes view is hard to read and easy to misread. Its grouping state is named as if it tracked expenses, its calendar variable has a meaningless name, and its sort order is set with a bare number, so nobody can tell whether incomes are listed newest or oldest first without digging into the query class. The diary, expenses and expenses-report views have the same problems. I want these views to read as what they are, with names that match their data and a sort direction that states its meaning, while the screens behave exactly as they do today.

Today the incomes view keeps two counters, lastExpensesYear and lastExpensesMonth, both starting at -1000. When a row comes in, onRowDisplay parses its "dd.MM.yyyy" date into a Calendar called c1. If the year differs from the stored one, it resets sumYear and opens a blue year link. If the month differs, it resets sumMonth and opens a green month link. Then it adds the row's balance to both sums. The constructor filters the folder query by year and calls setSortingDirection(1). Nothing is broken here. The trouble is that the code reads as though it were copied from the expenses view, so a reader has to work out that "expenses" really means incomes and that 1 means descending.

I will rename the fields to lastIncomesYear and lastIncomesMonth and rename c1 to calendar. Every read and write has to move together: the two comparisons, the two assignments, the year title, and the month description lookup that adds 1 to the month. The -1000 sentinel and its comment stay as they are, because the logic that opens the first group of each kind depends on that value never matching a real Calendar year or month.

For the sort order I will use FolderQuery.SORTING_DIRECTION_DESC in place of the literal. A local constant or a comment would only fix this one file. The diary, expenses and expenses-report views all pass the same literal, and the expenses view also passes 0 for both sorting type and direction when it loads budgets. A named value on FolderQuery is the one place they can all share. This only preserves behaviour if the constant really equals 1, and the ascending and sort-and-title constants really equal 0, so I need to check those values in FolderQuery. The month grouping notices only changes from one row to the next, so a different order would silently split months into separate groups.

I will also drop the empty-string concatenation around Formatter.getValueAsMoney in the two setValue calls. That is only correct if getValueAsMoney already returns a String that setValue accepts, which the compiler will confirm. The yearly average text, which always divides by 12, stays as it is and is outside this cleanup. In the other views the same renames apply: lastIncomesMonth in the diary becomes lastMonth, since that view mixes incomes and expenses. The unused local map in the expenses report goes away, and the expenses view's incomesDocuments becomes incomesPerMonth.

A test should confirm that nothing visible changes. For incomes spanning two months of one year, it should check that the rows arrive in the same order as before. It should check that exactly one year link and one link per month appear, with the right titles, and that the money-formatted sums match what the concatenated strings showed before.